Several model classes do not compile. They import and declare variables as `ImmutableList$Builder`, which is a binary-style name for Guava's nested builder class, not one that Java source can use. These references should use the normal nested-type spelling so that the model classes build again.

In the `acceptVisitor` path, the result of `ModelHelper.visitList(getContextRows(), visitor)` is stored in a local typed as `ImmutableList$Builder`, and the file imports `com.google.common.collect.ImmutableList$Builder`. The `$` form is how the JVM names a nested class, but javac resolves nested types through their enclosing type. The import therefore does not resolve to Guava's `ImmutableList.Builder`, and the declaration fails with it. The fix is to drop that import and write the local as `ImmutableList.Builder`. `ImmutableList` is already imported, so the nested type is reachable without a new import.

I could import `ImmutableList.Builder` directly and write `Builder`, but the bare name is vague across many models. Qualifying it through `ImmutableList` is clearer and needs no other import. The logic stays unchanged: a null builder still means no row changed, and a non-null one still triggers `copyIfNeeded` and `builder.build()`. The same spelling appears in many other model files, so each of them needs the same edit. A full compile of the module is the real check, and a grep for `$Builder` should come back empty afterwards.